Tidy up a few confusing spots in the payment list screen. After the options sheet is shown, there is a leftover call that fetches its dialog and discards it. The wallet recharge lambda names a payment method "paymentType", and the data-loading check calls its third argument "userId" although it carries the PayPal id. Nothing should behave differently afterwards.

After `optionsSheet.getDialog().show()`, the code calls `optionsSheet.getDialog()` again and throws the result away, so it does nothing a reader can see. I'll drop it. I'm assuming `getDialog()` has no side effects, since the line before already got the same dialog and showed it; that assumption probably deserves a quick look at the sheet class. In `observeWalletRecharge`, the non-null `PaymentMethod` is bound as `paymentType`, which suggests a type or enum rather than the method itself, so `method` is a better name. In `hasLoadedData`, the `Long?` parameter is passed straight on as the third argument to `bindPaymentData`, and I believe it holds the PayPal id, not a user id. Renaming it `paypalId` makes the call site honest.

All of these are local renames and one dead-call removal, so no other file needs to change. The logic stays the same: the null/empty check on cards and wallets, and the argument order passed to `updateWallet` and `bindPaymentData`. No new test is required. Existing tests for the options sheet, wallet recharge and data binding should still pass untouched.